Building the external-bid adapter registry fails to fit the registry it feeds. Its loader collects initializers and ad factories in maps keyed narrowly by the AppLovin MAX network type, but the registry is keyed by the general bidding network type. The loader's maps should match the registry so that external-bid wiring compiles cleanly.

In createExternalBidRegistry, AdapterLoader builds four mutable maps: initializers, interstitial factories, rewarded-interstitial factories and banner factories. It fills them by iterating AdapterNames.appLovinMaxAdapterPackages. Every map is typed with BidAdNetwork.AppLovinMax as its key. The registry class is being consolidated as ExternalBidAdapterRegistry, and its constructor takes Map<BidAdNetwork, …> with non-null values. Kotlin's Map is covariant in its value type only, not its key type, so a map keyed by the AppLovinMax subtype cannot be passed where a BidAdNetwork-keyed map is expected. The fix is to widen each map's key type to BidAdNetwork. I could cast at the call site instead, but that hides the mismatch, so I won't. Widening also lets other bidding networks register here later without retyping.

Values stay non-null. That matches the registry's new non-nullable value types, and the loop only puts entries it actually resolved. The Renreria import needs to point at the moved registry package. The banner factory lookup should use the `banners` property. A test should check that the loader builds a registry whose maps hold an entry for each adapter that loads, keyed by its bidding network.